Several problems show up on the main device list. A long press on a device opens its options but also opens the device. When a device is deleted, the devices after it move up but lose any own commands beyond the first ten. The send button sends to an empty target number, or without the SMS permission, and gives no useful feedback. Closing the screen while the progress dialog is up leaks its window. The background-service restart can still fire after the screen has stopped. All of these should behave cleanly, and the device screen needs the same fixes.

The long-press listener on each device row calls showDeviceOptions and then returns false. That tells Android the press was not consumed, so when the finger lifts, the normal click also runs and opens the device behind the options dialog. Returning true is the whole fix. The command rows in DeviceActivity have the same pattern, so they get the same change. A plain performLongClick in a test does not reproduce the follow-up click. The test needs a real touch sequence: ACTION_DOWN, idle past the tap and long-press timeouts, then ACTION_UP. It should then assert that no activity was started.

When a device is removed, the later records are copied into lower indices. Own commands and their captions are read into fixed arrays with ten slots, 0 to 9, so anything stored at IndividualCom10 or above is never carried over. The count does move, which leaves the shifted device claiming entries that are empty. I don't want to grow the array, because the fixed slot count is used elsewhere. Instead, for k from 10 up to the device's count, I copy each key directly in prefs from index i to index c. This is correct because records are processed in ascending order with c never ahead of i, so every source slot is read before a later record overwrites it. The existing test should store eleven commands with one at slot 10 and check that it arrives under the new index.

The command button in the main screen checks only checkSIM and then sends to whatever TargetPhoneNumber holds, even an empty string. I'll read the number first and show a toast for an empty one. That needs a new string resource, error_empty_number. On API 23 and up, if SEND_SMS is not granted, I call checkDefaultPermissions to ask again, and only otherwise fall through to checkSIM and the send. This order keeps the progress dialog from appearing when nothing goes out. DeviceActivity gets the same guard against an empty DevicePhone. Because the tests now depend on the permission, the shared test setup has to grant SEND_SMS. A test then denies it and checks that nothing is sent, a permission request was made, and no ProgressDialog is showing.

The progress dialog is shown with a timer. If the activity is destroyed while it is up, the window leaks. Dismissing it in onDestroy when it is showing covers that in both activities. The timer then probably only shows its toast.

Finally, the delayed runnable restarts the alarm service whenever BGService isn't running, even after the screen has gone to the background. I'll add a check that getLifecycle().getCurrentState() is at least STARTED, which needs the Lifecycle import. I believe onResume posts this check again, so skipping it while the screen is stopped loses nothing. I still need to confirm that onResume really does post it.